Several Robolectric test classes each carry their own private copy of the same helpers. One walks the support fragment manager to find a tab's fragment view. Others post a form to the stub server or clear pending started activities. CenterVipTest is one of them, with a private centerTab method. The copies drift apart and clutter each test. Tests should instead rely on one shared set of helpers from the common stub-server test base.

CenterVipTest clicks the fifth tab of MainActivity twice, once against an unreachable api.base and once against the stub server. Each time it locates the 我的 tab through a private centerTab method. That method walks getSupportFragmentManager().getFragments(), returns the view of the first CenterFragment, and throws an AssertionError if none is found. DetectionTest has an identical copy. HomeTest has the same loop for HomeFragment, plus its own drain, ticker and tap helpers. DetectionTest also carries its own send and verifyIdCard. Each copy pulls in the android.support.v4.app.Fragment import just for that loop.

I want a single generic lookup in StubServerTestBase that takes the activity and the fragment class. Here it becomes page(main, CenterFragment.class). Making it generic over the class is better than keeping one named helper per tab, because every test uses the same loop. The base class needs to import Fragment and FragmentActivity for this. With the lookup gone, CenterVipTest no longer needs its Fragment import. The lookup should still fail loudly when the fragment is absent, so a missing tab still reads as an assertion failure and not a NullPointerException. The offline case still has to show "加载失败，请下拉刷新重试" after the switch, and the online tap on iv_vip still has to start BuyVIPActivity. Keeping both assertions unchanged pins down that the shared lookup finds the same view the private one did.